In the settings screen, the checkbox stored in the field `hintsCheck` does not control hints. It is built from string 3034, starts from `activity.confirmMoves`, and is applied back to `confirmMoves`, while hints actually come from `lightCheck`. The misleading name invites wiring mistakes. The field should be renamed so it no longer suggests hints, and it should keep exactly the same behaviour.

In the SettingsScreen constructor, `hintsCheck` is created with `addSecondaryButton` using `Spacing.RELATED`, `applyAction` and `getString2(3034)`. Its checkbox is initialised from `activity.confirmMoves`. The real hints setting, `activity.showHints`, goes to `lightCheck`. In ApplySettingsAction, the `hintsCheck` box is compared against `confirmMoves`. When they differ, it writes the value and calls `clearBoardLayout()`. So the name says the opposite of what the control does, and anyone reading "hints" would likely touch the wrong box.

I'm renaming the field to `frameCheck`. I'm not reshuffling which field maps to which preference, because that would change behaviour. A rename keeps the construction order, the spacing, the label id and the apply logic exactly as they are. Both places in SettingsScreen need the new name: the constructor, where the box is built and checked, and the field declaration. ApplySettingsAction reads the field too, so its condition and assignment must use `frameCheck`. Any other code that references `screen.hintsCheck` still needs a look and would fail to compile until it is updated. A test should confirm that toggling this box still flips `confirmMoves`, and that `clearBoardLayout` runs only when the value actually changes.